The text input form binding only holds the input, its TextInputLayout, a button, an icon and a progress bar. It offers no way to create or attach itself from its layout. Screens built on this form also use a PAN edit field, a PAN input container, a call-to-action button and a close icon, and today they cannot reach those views through the binding. The binding should expose those four views as well. It should also provide the standard view-binding entry points for inflating the layout, optionally into a parent, and for binding an existing view. If a required view is missing, it should fail clearly with that view's resource name.

Right now TextInputFormBinding is a plain holder. Its constructor takes a ConstraintLayout root plus five views: button, icon, input, inputLayout and progress. It stores them in final fields and returns the root from getRoot. Nothing in the class inflates R.layout.text_input_form or looks views up by id, so every caller has to find the views itself and pass them in by position. The form's layout probably also carries panEditText, panInputText, btCta and ivClose. Code that needs those views has no typed handle on them.

I'm adding four final fields: panEditText as an AppCompatEditText, panInputText as a plain View, btCta as a MaterialButton and ivClose as an AppCompatImageView. I'm adding matching constructor parameters after progress. I'm also adding the usual trio. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent). The third is bind(View). I keep bind in the labelled-block shape that reports the first missing id. For each id it calls the lookup helper c.a_2.i and breaks out on null. After the block it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The name of c.a_2.i is unclear, but it probably returns the view already typed to whatever the local expects. I use it the same way for all nine lookups. Sibling bindings such as ConstraintFormBinding and RecyclerTabsBinding get the same treatment, so this one should match them.

I could have kept callers doing their own lookups, or made the new views nullable and optional. Treating them as required fits the existing @NonNull fields. It also means a layout that lacks one fails loudly at bind time, not later with a null dereference somewhere in the UI code. Pulling the lookup into bind also removes the positional wiring at every call site. That matters because MaterialButton now appears twice in the constructor, once as button and once as btCta. A swapped argument there would still compile.

On edge cases, the three-argument inflate always passes false to the inflater and only then calls parent.addView when attachToParent is true. If a caller passes true with a null parent, that is a NullPointerException. This matches the usual contract, and the parameter is marked @Nullable only for the false case. bind casts rootView to ConstraintLayout, so binding a view whose root is something else throws a ClassCastException, not the missing-id message. panInputText is typed as View, so any view class with that id satisfies it.

The constructor signature change breaks every existing call to the six-argument form. I need to go through the project and update those callers, or better, switch them to bind or inflate. The layout file itself still needs a look to confirm that all nine ids exist under text_input_form. The new imports of R and the support widget classes must also resolve in this module.

A test should inflate the layout and check that all nine fields are non-null and that getRoot returns the inflated root. It should check that inflate with a real parent and true leaves the root attached to that parent, and that false leaves it unattached. It should call bind on a hierarchy missing one of the new ids, for example ivClose, and assert a NullPointerException whose message names that id's resource.